In the chat gift dialog, the first gift cell should show the gift's name ("Rose") and its price in diamonds ("10"). Today the chat gift test only taps that cell and sends it. It never checks what the cell displays, so a cell with a wrong or blank label would go unnoticed.

The chat diamonds test waits for the gift dialog to load its pages and for the title to read "100". It then clicks the first gift cell from gifts(dialog) and sends the gift. It never looks at what that cell shows, so the name and price binding is untested. A broken adapter or layout could still let the send flow pass.

I'll keep a reference to the first cell. Before clicking it, I'll check that its tv_name TextView reads "Rose" and its tv_diamonds_num1 TextView reads "10". These are probably the name and price the test server returns for that gift, though I should confirm the server fixture and the cell layout ids. Checking inside the cell, rather than through the dialog binding, ties the assertions to the exact view the user taps. The rest of the flow, including the click, the send action and the sent attachment checks, stays unchanged.